In time attack, pausing the game raises the final score. Time spent paused is added to the granted time, and the granted time counts toward the score. A player can pad the score just by pausing. The clock should still freeze during a pause and pick up where it stopped, and the score should count only the time actually earned.

Today endPause in TopInformationsTimeAttack adds the paused span, Clock.eleapsedTime minus startPause, to addonTime. That keeps getTime where it froze. But addonTime is also the granted total that highScore turns into whole seconds of score, alongside metres and stars. So every pause is scored. The fix the code points to is to shift start forward by the paused span instead. getTime then resumes at the same value, and addonTime keeps only what was earned: the initial 25 seconds plus whatever the stars grant. The existing comments that mention pause compensation need rewording. endPause still assumes pause() ran first. Other places that read addonTime or start probably deserve a quick look.

The test should pin down two things. First, the clock holds still while paused. Second, after resuming and waiting 1500 ms, getTime is within 1500 of the frozen value. The old loose bound that expected paused time in getTotalTime goes. In its place, getTotalTime must equal exactly 25000 plus 2000 per star. I also rename the test to match.